On the wallet management screen, when a password check fails with an error instead of returning a message, the loading indicator never goes away. The user gets no feedback, and the error may go unhandled. That happens in both password checks on the screen, the one that decrypts or exports and the one that deletes a wallet. Any such failure should dismiss the loading state and show the error message to the user.

In both password flows on this screen, the `verifyPwd` observable is subscribed with only a success callback. That callback hides the loading indicator and then treats an empty result string as success, or shows any other string as a toast. If the observable errors, for example during decryption or key lookup, no callback runs. So `hideLoading()` is never called, the spinner stays up, and with RxJava the error probably goes to the global error handler, which may crash the app.

The fix is to use the two-argument `subscribe` form in both places and keep each success lambda unchanged. The added error lambda calls `hideLoading()` and shows `it.message` as a toast. The message can be null, so I still need to check that `showToast` accepts a nullable string. Changing the observable to map errors into a string result would also work, but `verifyPwd` is probably shared with other callers, so I handle it here. A test should make `verifyPwd` error and check that loading is hidden, the toast appears, and neither `doDelete` nor the decrypt path runs.